The booking feedback modal fragment matches its task callbacks against a bare literal, 71, for the complaint-creation task. Nobody reading it can tell what 71 means. It can also drift silently from whatever id the model actually reports. The wanted outcome is that the fragment refers to the complaint task by a readable shared name, matching the other booking and history fragments being cleaned up. Behaviour must stay the same.

At the moment onTaskStarted, onTaskSucceeded and onTaskFailed in BookingFeedbackModalFragment each compare taskId against the literal 71. The comments also refer to "task id 71". Only this id starts or stops progress and handles the BaseResponse on success. onCheckWsConnectionProblem runs for every failed task whatever its id. The problem is only that the meaning of the number is hidden. The sibling fragments have the same issue with 69, 74, 64, 123 and 85, and they are moving to named entries under C.tasks. I'm using C.tasks.CREATE_COMPLAINT here so that the task ids all live in one place instead of being spread across callers. A private constant in this fragment would not tie it to the model that emits the id, so I'm not doing that.

The key thing to verify is that C.tasks.CREATE_COMPLAINT equals 71. The model that starts the complaint request probably needs to use the same constant, and that still needs a look. If the constant is declared as a compile-time int, the comparisons are unchanged at runtime. The comments should name the constant instead of the number, and they must keep saying that onCheckWsConnectionProblem runs for every failure. A test should confirm that progress toggles only for the complaint task id and that any other failed task still reaches the connection check.